The app still calls its backend services over plain http: the attendance report, user registration, login authorisation and the app-usage tracking pings. The maintainers want every one of these calls made over https instead, and want the tests to confirm which URLs the screens actually request, so a future edit cannot quietly bring http back.

Right now each screen builds its request URL in one of two ways, and both say http. AttendanceRecords, RegisterUser and Login each hard-code a full http address inside the method that builds the Volley StringRequest. The usage ping and other calls take theirs from AppConstants.SERVER_URLS, where EVVORIX_SERVER_URL, SERVER_URL and TRACK_APP_USAGE are also http. Fixing only the constants would leave the hard-coded strings behind, so I switch the scheme in all of them. Making the activities build their URLs from the constants would remove the duplication, but it is a larger change than a scheme switch, so I leave it for later.

To pin this down, the tests watch the shared queue from VolleySingleton.getRequestQueue() through addRequestFinishedListener and record each request's getUrl(). The listener runs when a request finishes, whether it succeeded or failed, so it counts attempts, not successes. In the attendance test the first click only raises the "Please choose a start date" toast, and the test expects exactly two https report URLs from the later fetches. The registration and login tests expect a single URL each. The info pages should produce two usage pings, and the test waits until both have arrived. I probably also need to check that TestBackend answers https requests at these addresses.